The payment-code screen (KodeBayarOmni) loads its page with the user's access token appended to the address. The other webview screens load plain addresses, and each repeats the same setup. All webview screens should behave the same way, and the payment-code page should open at its plain address.

Today each webview activity, such as LandingPageNews and ChatTelegram, is its own AppCompatActivity. Each one sets the title from "titlebar", wires the back button, enables JavaScript and loads a URL taken from an intent extra. The screens drift in small ways: ChatTelegram also enables DOM storage, and KodeBayarOmni builds its own address with "?accesstoken=" plus the token. I am moving these screens onto WebviewFix, so each subclass only says which address to load. That is simpler than patching every copy. Missing extras should become an empty string instead of the text "null".

KodeBayarOmni should then load Backend.url plus "webview/kode_bayar.php" with no query string. Whether the page still needs the token some other way, such as a header or a cookie, still needs a look. DashboardTest should assert that exact lastLoadedUrl on the WebView, and the existing WebviewFix link_url check stays as it is.